When a movie plays full screen on a phone, the heart button in the playback overlay has to mark the movie as a favourite and unmark it again. The Movies Favorites category should reflect each tap immediately. Right now no test makes sure the overlay heart and the Favorites list stay in step, so a regression here could go unnoticed.

The movie player test starts playback through watch(), waits for the player to be ready, and checks the stream URL and play-when-ready. The overlay controls live in phoneControlFragment, and it has a favoriteButton. Nothing checks that pressing that button actually writes the favourite where the home screen's Movies → Favorites category reads it. I want a test that goes through the real user path. Tapping aspectRatioLayout brings up the controls, and StandIn.run(100) lets them settle. Then I press the heart once and again, and after each press I read Favorites back from home. A direct read of settings or the database would be weaker, because what matters is what the user sees.

To do that read I need a StandIn.favouriteMovies(home) helper that opens the Movies tile, clicks the "Favorites" category, and returns the movie names in the grid. The playlist reload test can use it too. The test must pin down two things. After the first press the list is exactly "Harbour Lights". After the second press it is empty, which proves the button toggles and does not only add.